In CtripTitleView, the left button stretches to the full height of the title bar. Its pressed or background area covers the whole bar instead of wrapping the text. The button should size to its content and stay vertically centred, so it looks like a normal back button.

Right now leftButton is added with a RelativeLayout LayoutParams whose width is WRAP_CONTENT and height is MATCH_PARENT. It also carries the ALIGN_PARENT_LEFT and CENTER_VERTICAL rules. With MATCH_PARENT height, CENTER_VERTICAL does nothing useful, because the view already fills the parent vertically. The text sits in the middle only through Gravity.CENTER. The button's own bounds span the full bar, so any background or touch feedback does too. The simplest fix is to make the height WRAP_CONTENT. CENTER_VERTICAL then actually positions the button, and the horizontal padding of dip(15) on each side stays as it is.

One edge case is the touch target. With no vertical padding, the tappable height shrinks to roughly the text height. I should check whether the button still feels usable, or whether it needs vertical padding or a minimum height. The right-side button and the title probably use similar params. They still need a look so the bar stays consistent. A test or layout check should confirm that leftButton's measured height is less than the parent's and that it is vertically centred.